The shared record property that says whether a card, note or vault account is a favourite is called `isIgnored`. That reads as "this item is ignored", which misleads anyone touching favourite logic. Rename it to something that plainly means "marked favourite", with no change in behaviour.

The `AccountBreachInfo` interface declares `isIgnored`. `CardRecord` and `Note2` implement it from `data.favorite.value`, and `VaultAccount` implements it from `isFavorite`, so it is always the favourite flag under a misleading name. In the card details container, `setCard` feeds it to `ivFavorite.setChecked`. The unsaved-changes check compares it against `ivFavorite.isChecked`. Other places rely on it too: view holders, adapters, the converters that pass it as `favorite`, the notes toggle, filtering, and the favourites tag. A reader has to trust comments saying "isIgnored returns the favorite flag". I prefer renaming the interface member over adding a separate favourite property alongside it, because a second property would keep two names for one value.

Renaming on the interface forces every implementer and caller to follow. I update comments that name the old property as well. `ignoredPasswords` keeps its name here. In `SecurityStatusDetailsListFragment` the filter for `IGNORED_ACCOUNTS` now reads `isMarkedFavorite`, which looks odd, but the behaviour is unchanged and that spot probably deserves a separate look. Tests should confirm that the favourite state still round-trips through conversion and that toggling a card's favourite still marks the details form as changed.